Parents using the school app have no way to see their child's examinations. The app has no screen that lists upcoming exams. It also cannot show results for a chosen term, grouped by month. From a month, a parent should be able to open that month's analysis. From a single objective test, they should be able to open the child's marks in each subject. The school server already offers this data. The app's network layer needs to be able to request it so that an examination section can show schedules and results in the app.

The API interface holds many form-encoded POST calls. Each one takes the student enrollment id and the school's apikey, for example the recent GetDynamicFormEntry. Nothing in it reaches the server's exam endpoints. So the new examination screens have nothing to call: the upcoming-exams list, the term picker with its month-wise results, the month analysis and the per-exam subject marks. I'll add five calls in the same style as the existing ones. Each is annotated with FormUrlEncoded and POST, and each takes an int StudentEnrollmentID field and an apikey field. The calls are GetUpcomingExams, GetExamTerms, GetExamResultsMonthWise (which also takes TermID), GetExamAnalysis (which also takes Month, Year and TypeId) and GetExamSubjectMarks (which also takes ExaminationID).

Most calls return typed lists so Gson maps them straight into model classes. GetExamTerms returns a list of TermsModelClass, which now carries TermID and TypeId along with TermName. GetExamResultsMonthWise returns ExamMonthWiseDataModelClass: month name, month, year, and an exam list. GetExamAnalysis returns ExamMonthModelClass, and GetExamSubjectMarks returns ExamSubjectMarksModel. GetUpcomingExams is different: it returns Call<String>. The screen parses the body as a JSONArray of JSONObjects for its ExaminationAdapter. This probably means the upcoming-exam records have no fixed shape worth modelling, and the adapter can read fields loosely. A String body only works if the client has a scalars converter ahead of Gson, or if Gson accepts the raw value. I need to check how ApiClient's getClient1 is set up before relying on it. The screen shows an alert on a JSONException, so a malformed body does not crash it.

TypeId tells whether a term uses internal evaluation (1) or objective tests (2). It is passed through from the chosen term to the analysis call. The server's answer depends on it, so the field name must match exactly. Field names are case-sensitive strings like "TermID", "TypeId" and "ExaminationID", and they must match what the server expects. I'll keep the spelling the models use. The added imports cover the four model types now referenced in this interface.

Other work goes with this: the three activities, the adapters, the layout with lst_upcoming, btn_term and lst_months, and the new model classes. The activities also need registering in the manifest, which I still need to check. There is no existing test setup for the interface that I can rely on. A useful test would run a mock server and check three things. First, each call posts the expected form field names and values. Second, the typed responses deserialize into the models. Third, GetUpcomingExams hands back the raw JSON text unchanged.